The static pack flags on MeditationSelection (categoryUnlocked1 to categoryUnlocked4) need to move to the project's new names for these flags. The guided-pack flag, categoryUnlocked4, is the one this click listener reads, and it is also read in several other click listeners, in GuidedMeditationSelection, and in the tests. Every reader, writer and comment should use the new names, so that no old name is left. Nothing about which entries are gated, what gets selected, or the stored purchase preferences should change.

In GuidedSelectionClickListener, every gated video entry follows the same pattern. It vibrates, checks that the active network is connected, and then tests whether MeditationSelection.categoryUnlocked4 equals exactly 1 before setting selectedTrack and selectedVideoUrl. The comment above the first check lists the gated positions: 1 to 7, 12, 14, 20, 25 to 28 and the default. It also notes that each case carries its own copy of the check. Position 8 has its own comment saying it navigates even when categoryUnlocked4 is already 1.

The work here is the field rename, not any change in behaviour. The restorePurchases javadoc in SelectionClickListener5 maps the four flags to the 432, binaural, solfeggio and guided packs. It fills them with |= from the purchased_* preference keys. Those keys stay as they are, so stored data is unaffected. Only the Java identifiers change. In this file the guided flag becomes the new guided-pack name at every gated case: positions 1 through 7, 12, 14, 20 and 25 through 28, plus the default. Each comparison stays == 1, and the tracks and URLs stay exactly as they are.

The code suggests two other paths. One is to keep categoryUnlocked4 as a second static alongside the new name. That does not work, because these are plain int statics. restorePurchases ORs into them and the tests assign them directly, so two fields would drift apart the moment one is written. The other is to fold the many per-case copies of the check into one place, which the comment invites. That is a real behaviour refactor, and the offset and special-case comments around positions 8 and 20 show how easily it could slip. So I am keeping this a mechanical rename and leaving the structure alone.

The compiler catches missed code references, but not comments. The header comment and the position 8 comment here both name the flag, so they have to be updated by hand. Otherwise a reader would be looking for a field that no longer exists. Some comments in the other listeners already call this flag guidedAccessFlag or guidedUnlocked. Those are probably stale names too and are worth a look while I am in those files. Beyond that, I still need to search the project for any string or reflective use of the old names.

The same rename has to reach every user. GuidedScreenClickListener, GuidedMeditationClickListener and MeditationClickListener5 each test the guided flag. GuidedMeditationSelection combines categoryUnlocked3 and categoryUnlocked4 in its two lock-icon conditions, and restorePurchases sets all four. Its javadoc currently says "categoryUnlocked1-4" and needs to spell out the new name for each pack. GuidedTest and MorePlayersTest assign the flags in setup and must switch to the new names too, or they will not compile.

For tests, the existing setup that puts the guided flag at 1 should keep driving the same results. A gated position such as 1 should still store track 4 and its URL when connected. Position 20 should still give 21, and position 28 should still give 29. A test should also check that the gated positions fall through to the other branch when the flag is not 1. The lock icons in GuidedMeditationSelection should still appear only when both the solfeggio and guided flags are 0.